Several screens open the location map picker by passing the bare number 17 as its click type. Nobody reading these call sites can tell what 17 means or that they all rely on the same behavior, and a change to the picker could silently break them. The call sites should name the mode they mean.

Today AddWeatherActivity opens the picker with LocationMapActivity_.intent(this).clickType(17).startForResult(NUM_OPEN_LOCATION), and the result comes back in closeLocation. DeviceEditActivity, AddPositionActivity, RoomEditActivity, WisdomHomeActivity, WisdomScenesActivity and SceneLocationFragment pass the same literal 17. Judging by how the callers use the result, 17 probably means the map closes itself and returns the picked location. I want a named constant on LocationMapActivity, CLICK_TO_FINISH, declared next to the code that interprets the click type, so callers reference it instead of the number. Each of these files then also needs an import of LocationMapActivity beside the existing LocationMapActivity_ import.

The constant's value has to stay 17 so behavior doesn't change. I still need to look at how LocationMapActivity compares clickType before I settle the name. In WisdomHomeActivity, startForResult(17) is a request code, not a click type, so I leave it alone even though it is the same number. A test should check that each caller still starts the map with click type 17 and still gets its result under the same request code.